Login turns away valid mobile numbers that start with 14 or 17, and a number typed with stray spaces fails too. An empty password gets past the check instead of prompting "请输入密码". The request parameters are printed to the console at login, which should not happen. Users with these numbers cannot log in at all.

In LoginActivity's click handling, the phone pattern only allows the 13, 15 and 18 prefixes followed by eight digits. It is also matched against the untrimmed input, so leading or trailing spaces make a valid number fail. I'll widen the pattern to 13, 14, 15, 17 and 18 and match the trimmed text. The registration screen uses the same pattern and the forgot-password screen a narrower one, so keeping them identical avoids a number that can register but not log in. The password check compares the trimmed string to null. That is never true, so an empty password slips past "请输入密码" and probably falls through to the length check instead. Testing for length zero fixes this.

Just before sending the login request, params is printed with System.out. The params include the signed request, so I'll drop the print. A test should log in with a 17-prefixed number and confirm that an empty password produces the "请输入密码" toast. It should also capture System.out during login and assert the password-derived value never appears.